On the group-creation screen that filters predicted matches by league, leagues are currently built from the match list and grouped by name, and they all start unticked. The server already sends each match's league id and a per-league map with match counts. The screen should use that data, show every league ticked at first, and pick matches by league id rather than by name.

Right now GCompSelectRes.DataBean carries only the matches list, and MatchesBean has a leagueName but no leagueId. That forces GroupCompSelectActivity to rebuild the leagues itself. It buckets matches by name in a LinkedHashMap, counts them, and later matches the ticked leagues back by name. That breaks if two leagues share a name. It also ignores the league summary the reply already contains. I'm adding a league map to DataBean, keyed by a string id, with GCompSelectLeagueBean2 values that carry the counts. I'm also adding an int leagueId to MatchesBean, with getters and setters so fastjson fills both fields.

I want to use the server's map rather than keep counting locally. That way the counts and league ids come from the server, and the existing SelectService.change2AdapterList_group can build the rows, probably as it already does for other screens. Still to check: how that helper handles a null or empty league map, and whether it sets the state to ticked and fills leagueId on CompSelect. A test should parse a sample reply. It should check that leagueId and the league map are set, and that submitting returns exactly the matches whose leagueId was ticked.